The mold screens (spot-check tasks, trial molds, mold fixes, maintenance, usage-rate output and adding a spot check) still read the request key through AppSettings. That ties the user's key to general app settings instead of the user-related helpers. Every one of these screens should get the key from the same user-level source, so that key handling has one owner. The network calls, their arguments, caching and behaviour must stay exactly as they are today.

In this activity, loadTemplates, loadMoldOptions and the task-count request all pass AppSettings.getKey() as the first argument to the Api.getApi1() calls, and the file imports AppSettings only for that. The sibling fragments and activities do the same thing: GF_TrialMoldFragment, GF_MoldFixFragment, GF_MoldMaintenanceFragment, GF_UseRateMoldProduceQtyActivity and GF_AddSpotCheckActivity. The key describes the signed-in user, not an app preference, so it belongs with the user helpers.

I'll switch each call site to UserUtils.getKey() and change the import to match. This is a plain substitution. No other argument changes, including the null first argument in getMoldFixProcess. The generateCacheKey("getNormalDropdownOption", "13") calls, requestStrategy(3) and the five-minute expiries also stay as they are. I'm not adding a forwarding shim in AppSettings. That would keep two entry points alive, and the goal is a single owner. I still need to check that UserUtils.getKey() returns the same stored value AppSettings did, including when the user is logged out or the value is empty. Otherwise every screen would silently send a different key.

Further files probably still call AppSettings.getKey(). A project-wide search has to find every one, or the build breaks if the old method goes away. A test should pin down that a request such as getNormalDropdownOption gets the same key value before and after a login. It should also show that the cached dropdown is still found under its existing cache key.